The translation history database class extends a base type with an unclear name, `b.u.f_2`, and casts the result of `Room.databaseBuilder`. The history code around it uses the same opaque types. It should rest on Room's own `RoomDatabase` type, so the code is readable and type-checked without casts.

Today `TranslationHistoryDatabase` extends `f_2` and exposes an abstract `historyDao()`. `getDatabase` is a double-checked singleton that builds the database with `Room.databaseBuilder(...)` and then casts the result to `TranslationHistoryDatabase`. Nothing tells a reader that `f_2` is meant to be Room's database base class. The cast also hides any mismatch between the builder's result and the class.

I will make the class extend `RoomDatabase` and drop the cast. The builder is typed by the class argument, so its result should probably already be `TranslationHistoryDatabase`. I leave the singleton locking, the database name and the trailing `.b()` call alone; `.b()` still needs a look. The same rename has to run through `TranslationHistoryDaoImpl`, whose field and constructor take the database, and through `DeleteAllHistoryTask`. Other files may still refer to `f_2` and need checking. A test should confirm that `getDatabase` returns one shared instance and that inserting, querying and deleting favorites and non-favorites still work.